The test classes for the location, geofence, performance and camera-roll functions name their methods and describe themselves in class comments by planning codes such as L1–L20, P1–P5 and C1–C3. Those codes mean nothing to someone reading the tests or a failure report without the planning list beside them. One method even carries several codes at once. The test names and doc comments should say what each test covers in plain words, so that the suites read on their own and stay correct even if the planning list is renumbered or dropped.

Today LocationFunctionsTest describes itself as covering "L1–L10 and L16–L20 through the function map", and every test method starts with a code: l1_isSupportedFollowsTheGpsFeature, l7_checkLocationSettingsSucceedsOrResolves, l20_disposeStopsMonitoring and so on. Two doc comments also lean on codes. One says "Also L20" above the settings-check test. The other says "L9, and L10 for the service" above the background-monitoring test. Anyone who does not know the job list has to guess what L20 or L9 mean. The descriptive half of each name already says what the test checks, so the prefix adds only coupling to an outside numbering.

The fix is to drop the prefixes and keep the descriptive part as the whole method name. It also means rewording the comments so they describe behaviour rather than codes. For the class comment, "The location functions through the function map, as the AIR runtime calls them" keeps the meaning. For the settings-check test, the comment becomes that the resolution screen's result reaches the controller through the context. For the background test, it becomes "Background monitoring; stopping ends the foreground service and the updates." I could instead map the codes to words in a separate comment block. That would still leave the tests tied to a list that can drift, so plain names are better.

I have to be careful about collisions once the prefixes go. In LocationFunctionsTest the remaining names are all distinct, for example isSupportedFollowsTheGpsFeature, versionAndImplementation and disposeStopsMonitoring. In GeofenceTest two methods share the l14_ prefix: transitionsReportAndPostTheirData and enterWithNoLiveContextLaunchesTheApp. Their suffixes differ, so both survive. In PerformanceContextTest, p3_p4_p5_traceIsRecordedWithItsCounters becomes traceIsRecordedWithItsCounters. In CameraRollExtendedTest, c1_isSupported becomes just isSupported. That is fine within its own class, since JUnit names are per class.

The same cleanup applies to the sibling suites so the convention is consistent. GeofenceTest's class comment drops "L11–L15:". Its L14 comment becomes "A transition, and GeofenceHandler's rule…". PerformanceContextTest says "The trace and collection functions" instead of "Jobs P1–P5". CameraRollExtendedTest's class comment says "The asset functions" instead of "C1–C3" and is rewrapped, keeping the note that graphics stay LEGACY and that pixels are not checked.

Nothing else should change. Test bodies stay untouched: the host.callValue calls, the grant() setup, the awaited event names like location:settings:success, and the Robolectric service wiring all remain as they are. I still need to search the project for any references to the old method names. Those could be test filters, build scripts or docs that name l1_… or p3_p4_p5_…; I'd expect few if any, but it needs a look. The @RunWith annotations and imports are unaffected.

As for verification, this is a rename, so the suites themselves are the test. Each class should compile with no duplicate method names and run with the same number of tests as before. They should also pass exactly as they did before, since no assertion or setup moves. A quick search afterwards for stray "L1"-style codes in these test comments confirms nothing was missed.